In BuilderConfigurator, a couple of methods store a result in a local final variable only to return it on the very next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. Return the value directly, with no change in behaviour.

In the processing path, after preProcess runs, the method assigns the result of doProcess(builderContext, name, sourceBeans) to a final local targetBean and then returns it. The mappings-building method does the same with buildMappings, the result of mappings.buildMappings(builderContext, name, sourceBeans). Neither local is logged, checked or changed before it is returned, so each assignment is only ceremony. Returning the call result directly keeps the generic type T, the order of evaluation and the exception behaviour exactly as they are. The else branch, which builds a message with Arrays.toString, stays as it is.

I am doing this as a pure cleanup and adding no new variables or refactoring of the surrounding logic. Other files in this cleanup probably get the same treatment and need the same care. No new test is needed. The existing builder tests should keep passing, and they should confirm that the result of doProcess and buildMappings still reaches the caller unchanged.